The agent dashboard fragment has several small readability problems that make it harder to maintain. It compares result codes against RESULT_OK through the hosting activity instead of the Activity class. It builds a picked-media list only to overwrite it at once. It calls toString() on values that are already strings before handing them to Gson. The variable holding the agent-services hash input has an unclear, misspelled name. Please tidy these spots so the code reads plainly and matches the naming cleanup in the recharge fragments. Nothing the user sees or the server receives may change.

In onActivityResult, the fragment checks `resultCode == getActivity().RESULT_OK` twice: once for request code 1, which re-clicks the hotel tile, and once for 22222, which reads picked media. RESULT_OK is a static constant of Activity, so reaching it through an activity instance reads as if the value depends on the host. It doesn't, and it calls getActivity() for nothing. I'll import android.app.Activity and compare against Activity.RESULT_OK directly. Java resolves a static field through an instance expression by type, so both branches behave exactly as before.

In the 22222 branch, imgList is first set to a new empty ArrayList and then immediately replaced by `data.getParcelableArrayListExtra("MEDIA_FILES")`. The empty list is never used, so I'll declare the variable with the extra's value directly. The existing guard, `imgList != null && imgList.size() > 0`, stays, so only the first MediaFile's URI goes to ivProfilePic, and a null or empty list still leaves the picture unchanged. That matches the comment above the block.

The two Fingpay handlers, GetAEPSFingPayAgentAutoOnBoardingResponseHandle and the EKYC-status handler, pass `result.toString()` to Gson's fromJson, but result is already a String parameter. Dropping the call changes nothing in parsing, and a null result would still fail inside the surrounding try. The later checks on getResponse() and the response code stay the same.

The agent-services block uses a local named SOrignial, which is misspelled and not lowerCamelCase. I'll rename it to originalStr. I won't touch how the string is built. It is still the decrypted APP_VERSION_SALT_KEY value, prefixed with PreferenceManager.getKCode() and the token from one UUID.randomUUID() call, joined with "|" in that order. The same token is still passed to getAgentService next to the SHA-512 digest, and only the digest is sent. The comments here insist on order, separators and a single token, so this has to be a pure rename. I'm keeping the reassignment pattern rather than splitting it into separate plain and digest variables, because that would reshape the block beyond a rename. The Debug log line keeps logging the digest.

This matches changes to the recharge fragments that come with it. MobileRechargeFragment renames operatorId to operatorSearch, since it carries the OperatorSearch value, and single-letter booleans become isChecked and hasFocus. DTHRechargeFragment fixes cricleSearch and renames jsonArray to response. SpecialRechargeFragment aligns onApiListener parameters to requestCode, statusCode and response. I'll keep this fragment to cleanup that changes no behavior, in line with those. Other toString() calls on strings remain in the other fragments, and this change doesn't fix them.

A test should lock in unchanged behavior. A result with RESULT_OK and request code 1 should still call performClick on llDashHotelBooking, and any other result code should not. For 22222, a list of several media files should set the first URI, while a null or empty list should leave the image alone. Both Fingpay handlers should parse the same JSON into AEPSEKYCStatusResp as before. For agent services, the token argument passed to getAgentService must be the one used in the hashed input, and the hash must equal SHA-512 of KCode, token and decrypted salt joined by "|" in that order.